When a new ad icon arrives, an expired icon entry that shares the new icon's adType gets removed from the icon queue twice at the same index. This can drop or skip a neighbouring entry, and any resulting exception is silently swallowed. Each expired entry should be removed exactly once, and the other entries should be left alone.

In the loop over iconQueue, an entry whose iconImg has outlived validMillis (measured against iconId) is removed at index i, and observers get onIconListChanged. The loop then falls through to the adType comparison with the new icon. If the same entry also matches that adType, the code that follows probably removes at i again. Since the first removal already shifted the list, that second call hits whatever element now sits at i. It can delete a neighbour that is still valid, or throw past the end. A nearby comment says a catch swallows such exceptions, so the failure goes unnoticed.

The simplest fix is to continue immediately after handling the expired entry, so an entry is never processed twice. Whether the loop's index handling still skips the element that shifts into i after a removal depends on how i is iterated. I still need to check that. A test should place an expired same-adType entry next to a valid one and confirm that only the expired entry is removed, and that it is notified once.